The grid-item impression tracker implements Function2 as a raw type, and its invoke returns a bare Object, although it only fires side effects. The whole family of widget click and impression handlers should have properly typed signatures returning Unit. That keeps call sites type-checked and consistent.

GridItemTrackAction currently implements raw Function2. Its invoke(Object, Object) returns Object even though all it does is cast the item to GridItemUi, read the index, and report an impression through onTrack. A null item sends nothing. Because the interface is raw, Kotlin or Java callers get no compile-time check on the result type. I'm parameterizing it as Function2<Object, Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override, and the body probably already returns Unit.INSTANCE, so behaviour shouldn't change.

The sibling handlers need the same treatment: GridItemTrackHandler, CoverClickHandler, the thumbnail actions and handlers, and ProductSelectionHandler. In those, the tracking calls now pass the referrer page type and value instead of the tracking and session ids. This class has no such call. A test should confirm that invoke returns Unit, that a null item fires no onTrack, and that a non-null item produces exactly one impression carrying the index.